The TransErroBinding class gives its layout as the bare number 2131493321 in both inflate overloads and in the component-taking bind. A comment warns that all three uses must change together. If resource ids are renumbered, this binding can quietly inflate or cast against the wrong layout. The class should point at its trans_erro layout by name so it stays correct when ids change. The sibling binding classes need the same fix.

Right now TransErroBinding passes the literal 2131493321 to ViewDataBinding.inflateInternal in two inflate overloads, and again to bind(component, view, ...) in the deprecated bind. The only thing keeping these in step is a comment saying every inflate and bind uses that number and that they must change together. The bind path also casts the result to TransErroBinding, as the existing comment says. So a stale number would not fail at compile time. It would likely surface as a wrong layout or a ClassCastException at runtime. The cause is a hard-coded integer that should be the generated R.layout.trans_erro constant.

I'll import com.velnerel.sjbjw.R and use R.layout.trans_erro in all three calls. Once they share a named constant, the "must change together" comment has nothing left to guard, so I'll delete it. I could instead pull the number into a private static final field. That would still freeze a value that the build assigns, so the R reference is better. SendActivityBinding, SendItemMergeBinding and SelectVideoActivityBinding get the same treatment with their own layouts. Other binding classes probably have the same pattern and still need a look.

A test should check that both inflate overloads produce a TransErroBinding whose root comes from the trans_erro layout. It should also check that imgBack, the single id'd view the binding exposes, resolves. The deprecated bind path should return the same type without a cast failure.